The listview package (WidgetPool, WidgetAdapter, GridView, AdapterScrollView) refers to its pooled widgets through a type called `o`. The name is unclear and probably does not resolve against scene2d. As a result the package does not build, and subclasses cannot tell what they should return from newWidget or accept in updateWidget. The pooled widget type should be scene2d's WidgetGroup, so the package compiles and reads clearly.

WidgetPool wraps a libGDX Pool. Its newObject delegates to the subclass's newWidget. getWidget obtains from that pool, and freeWidget hands a widget back. Every signature here, including the abstract updateWidget and newWidget, is typed as `o`, imported from the scene2d ui package. It is unclear what that name means, and I don't expect it to resolve. Since the pool, its anonymous subclass, and both abstract methods all carry the same type, I can swap in WidgetGroup throughout without changing any behaviour. Lazy creation, reuse through obtain, and freeing stay as they are. I could use a looser type such as Actor or Group, but callers lay widgets out and read sizes from them. The adapter's javadoc already points at getPrefHeight, so WidgetGroup fits what the code expects.

The rename reaches beyond this file. GridView stores an Array of these widgets, frees them back through freeWidget, and calls getWidget and updateWidget. WidgetAdapter's ViewPool and AdapterScrollView's row map, visible rows and empty view all need the same type. GridView's draw override also uses unclear names for Batch and Gdx.graphics, and those need fixing too. Every concrete WidgetPool subclass has to change its newWidget and updateWidget signatures to match, and I still need to find them all. The main check is that the package compiles. A useful small test is that a widget passed to freeWidget comes back from the next getWidget, and that newWidget is not called again for it.